On the search results screen, changing options in the filter panel before pressing apply already changes the main list. Its page index, item count and active filter reset as soon as the preview request goes out, so a later "load more" or a cancelled filter works with the wrong state. Previewing several filters in a row can also leave older result observers attached, which can fire stale callbacks. After a reset, an old preview result can still be applied. Previewing should leave the list alone until the user applies, and reset should discard any leftover preview.

Today `getFilterResult` sets `mCurPageIndex` to 1, `mCurrentCount` to 0 and `mFilter` to the candidate filter before it builds the request. This method only serves the filter panel's preview. The result probably lands in `mResultBean`, and `applyFilter` then shows it and copies `mCacheFilter` into `mFilter`. So the main list's paging and filter state change the moment the user touches a filter, even if they never apply it. The fix is to have the preview request use page 1 and the passed-in filter directly, with no writes to the presenter's paging or filter fields. The paging reset then moves into `applyFilter`, just before `handleLoadedResult(mResultBean)`, so it happens only when the preview becomes the real list.

The observer handling has its own problem. The preview calls `observeForever` on `mRequestData`, and `removeFilterAbstractObserver` detaches from whatever `mRequestData` points to at that moment. Other loads reassign that field, and so does each new preview, so removal can target the wrong LiveData and leave the forever-observer attached to an older one. I'll keep a separate `mFilterRequestData` reference for the LiveData the filter observer is on and detach from exactly that. I'll also call `removeFilterAbstractObserver` at the start of `getFilterResult`, so a quick run of preview requests never stacks observers.

`resetFilter` clears `mCacheFilter` and `mFilter` but leaves `mResultBean`. After a reset, `applyFilter` would still see a non-null result and would probably push an outdated list and dereference the now-null cache filter, so it should clear `mResultBean` too. Tests should check three things: a preview leaves `mCurPageIndex`, `mCurrentCount` and `mFilter` unchanged; applying resets paging to 1 and 0; and after two previews only the latest LiveData holds the observer, while after `removeFilterAbstractObserver` none do.